The presenters that send requests from the add-sale screen, and the other add, list and ranking screens, no longer build. They read each activity's request parameters with property syntax, and the activities probably no longer expose them that way. Saving and updating sales should again send the activity's parameters.

Right now `AddSaleManageP` passes `view.map` to `saveSales` in `initData` and to `updateSales` in `updateSales()`. The result then goes to the view around `disLoading`. The same `view.map` access appears in `AddPlanP`, `AddCustomerP`, `MyProfitP`, `CustomerManageP`, `PlanListP`, `RankingListP` and `SaleManageP`. The property syntax only resolves if the activity has a Java-style getter or a Kotlin property named `map`. The activities probably now provide the parameters through a Kotlin function instead, and Kotlin does not turn that into a property.

One option is to add a `map` property to each activity. A property would clash on the JVM with an existing `getMap()` function, though, and it would duplicate what the activity already builds. So I call `getMap()` directly. Whatever the function returns at the moment of the call is what goes into the request. Nothing else in the callbacks, the loading order or the error paths changes.

Every other presenter that reads `view.map` needs the same call. I still need to check the presenters I haven't opened yet. The first thing to confirm is that the project compiles. After that, a test should check that `saveSales` and `updateSales` each receive exactly the map the activity returns.